The organization application flow ("apply again after refusal") opens the album from the logo step, but nothing covers what happens after the user picks pictures. The picked logo and any attachment pictures should land in the form, with attachments listed on the page, and both should go out with the submission for review. Today the test stops at checking that the album opens, so a broken hand-back from the album would go unnoticed. The scenario should cover picking a logo, picking several attachments, seeing them listed, and submitting them with the rest of the application.

The refusal test walks all five steps and submits. At the logo it only checks that the next started activity's class name begins with com.yanzhenjie.album, then moves on. It never returns a selection, and after submitting it checks only status "0" and the province/city/district location on the recorded application `old`. So the logo and attachment paths are not covered. The page has to handle album results, and the test has to prove that it does.

Under Robolectric the album activity never really runs, so there is no picture to return through an activity result. The album library keeps its result callback in the static `AlbumActivity.sResult`. I'll call `onAction` on it directly with a list of `AlbumFile`s. This goes through the same callback the page registers, with no need to fake intents. One picture at /sdcard/DCIM/logo.png answers the logo pick. Then I click `o_attach`, let the looper settle, and answer again with that picture twice. Because the callback is static, the second call should reach the attachment handler, not the logo one. That is worth pinning down, since a stale logo callback would be a real bug. Using the same file twice also checks that duplicates are kept as separate entries, not merged.

For assertions, `organization_recycler` should hold exactly two items, and `FormalHarness.row(..., 1)` should give a real second row, so the adapter actually binds. After submitting, `old` should carry logo "logo.png" and attach "2". The fake server probably records the uploaded file's name and the attachment count rather than paths; I still need to confirm that against its upload handling. The page must expose `o_attach` and `organization_recycler` to the test, and the doc comment should mention that logo and attachments are picked in the album.